The special transport client can create order bundles but offers no way to cancel one, so a client who changes their mind has no path through this API. Add a cancel operation that fails early on an invalid bundle id and reports failure unless the server confirms with a success code. Also, sending an order should read the session token the way the auth provider now exposes it.

SpecialTransportApi2 wraps ZenreNixApi calls, and nothing in it cancels an order bundle. I'll add a method that takes the bundle id, session key and city. An id of zero or below throws IllegalStateException before any request goes out. Otherwise it builds a JsonObject with "order_bundle_id" and calls cancelOrderBundle on ZenreNixApi, which probably still needs to be added or checked there. The result counts as success only when the body's "code" is 0. Any other code raises an IOException, and a null response or body raises an IOException too, mirroring how the neighbouring methods report failure. A body without "code" would throw on the get, which is acceptable for now.

Separately, AuthProvider now exposes the session token as getAuthToken, so sendOrder has to call that instead of getToken. Its null-or-empty check stays as it is. Tests should pin down three things: a non-positive id never reaches the API, code 0 returns quietly, and a non-zero code or a null body throws IOException.